Switching sides on an argue after posting a comment is supposed to ask for confirmation and then switch, but the dialog probably never reaches the screen from the argue card, so the user cannot switch. The confirmation should appear and confirming should change the side.

Right now `changeArgue` in `ArgueOptionViewModel` calls the inherited `showDialog { ... }`. As far as I can tell, that only hands a builder to the view model's `builders()` stream. It then depends on some host observing that stream. The card that calls `select` probably has no such observer, so the "确定修改为「$option」吗？" prompt is silently dropped. The existing test checks only that `again` stays null and that `builders().value` is non-null, which never proves a dialog appeared.

`changeArgue` already receives the card's `Context`, so I'll build and show the dialog directly from `lib.util.ui.view.showDialog(context)`. I import it under an alias so it doesn't clash with the inherited member. Wiring an observer into every host that shows argue cards would be broader and easier to miss again. The dialog needs an AppCompat-themed context, so the test wraps the application context in `AppTheme`.

The test should check three things:
- a real `AlertDialog` shows up,
- the stored side stays "a" before confirming,
- pressing the positive button switches it to "b" and fires the callback.

The `detail` helper's extra `refresh()` needs to go too, because it can race with the published comment and drop it.